The home screen adapter passes raw integers to the Android framework in several places. It uses 0 and 8 for view visibility and the string "activity" to look up the activity manager. Comments sit beside these values to explain what the numbers mean. This is hard to read and easy to get wrong, and the same habit shows up across the app. The code should use the framework's named constants so the intent is obvious without a comment. Behaviour on screen must stay exactly the same: the permission row, the memory card and the recent-images loading, empty and grid states should all work as they do now.

In the adapter's bind logic, the storage card shows or hides noPermissionView with setVisibility(0) or setVisibility(8). It does this depending on whether ScanState.scanDownloads is set and ScanState.downloadsDir is non-null. The recent-images card switches loadingView, recyclerView and emptyView between 0 and 8 across three states: not yet loaded, loaded but empty, and loaded with items. The memory card gets the ActivityManager by calling getSystemService("activity"). A comment above that call explains that "activity" is Context.ACTIVITY_SERVICE, and another comment explains that 0 is VISIBLE and 8 is GONE. Nothing is broken here. The numbers just carry meaning that only a comment makes clear, and a slip such as 4 in place of 8 would quietly give INVISIBLE.

The fix is to pass View.VISIBLE, View.GONE and Context.ACTIVITY_SERVICE directly. These constants have exactly the same values as the literals, so behaviour cannot change. The comment that decodes the numbers then adds nothing and should go. Its second half, which says when the permission row and its handlers appear, is still useful and stays in a shorter form. I could add a small helper that takes a boolean and returns a visibility value. But the three-state block reads well as explicit assignments, and a helper would be new indirection for no gain. Plain constant substitution is enough.

I need to check the imports. View is almost certainly already imported, because the adapter works with RecyclerView holders and bindings, though I should confirm that. Context needs checking too, since the file currently uses only FragmentActivity and the string form. The same cleanup belongs elsewhere, and several other files need the same edits. JunkScanResultTask also has a Toast duration of 1, which should become Toast.LENGTH_LONG. The preference calls use mode 0, which should become Context.MODE_PRIVATE. Calendar.get(6) should become Calendar.DAY_OF_YEAR. Each of those files needs its android.view.View or android.content.Context import where it is missing, and any comments that decode numbers should be trimmed the same way.

There are no edge cases in the logic itself. The conditions, the branch order, the setText calls with R.string.calculating, no_recent_image and images_count, and the snapshot copy into the inner adapter all stay as they are. The one risk is getting a substitution wrong: swapping VISIBLE and GONE in one of the three recent-images states, or writing INVISIBLE where GONE was meant. Each branch needs a careful second read against its old literal.

A test should render the home list in each recent-images state and check that exactly one of loadingView, recyclerView and emptyView is VISIBLE while the others are GONE. It should also check that noPermissionView is VISIBLE only when downloads scanning is on and the directory is known, and GONE otherwise. Finally, it should confirm that the memory card still reads available memory through the activity manager without a cast failure.